The face edit presenter (bright pupils: eye recolor plus split tone) is out of step with the shared editor, view, analytics and string-lookup APIs it uses. It still calls the older names for string lookup, progress display, filter display, context merging, result capture and event tracking. It also still implements the old parameter-apply hook. It needs to follow the current contracts so that it builds and behaves as it does now. The same applies to its apply and cancel analytics, which should use the current photo editor event type. Nothing the user sees should change.

The presenter builds two tools in init. The first is a blending recolor tool with an intensity control running from 0 to 100, defaulting to 50, with 60 noted as the reference value. The second is a split-tone tool with fixed hue and saturation parameters and a balance control from -50 to 50. Both are grouped in a FilterGroupToolModel. Every label goes through strings.get. When a parameter is applied it shows progress on the MediaEditView and launches processor.apply. When it renders, it sets up the shader and calls target.showFilter. Its coroutine context is built with ContextOps.merge on the primary dispatcher. createRenderState returns NoResult when exposure is exactly 0. Otherwise it suspends on captureResult, tracks an ApplyEvent built with MediaType.PHOTO, and returns a PreviewShownResult wrapping a BitmapSource.

The need is purely API alignment. The shared types this class depends on now use different names. String lookup is getString. The apply hook is applyEdit, and it takes an EditAction. The view shows a loader through showLoader and a feature through showFeature. The context helper is CommonUtils.combineWithMain. The empty render result is UnitSpec.INSTANCE. The clip source comes from EventFactory.clipInfoFor. The apply event is InstrumentAppliedEvent, keyed by EditorType. The relight presenter already uses the same UnitSpec.INSTANCE marker and is being moved to the new binding accessor at the same time, so I keep this class consistent with it rather than adding adapters. The cancel path already tracks with EditorType.PHOTO, so switching the apply event to EditorType removes a mismatch between the two events.

I rename at the call sites instead of wrapping the old names in local helpers. Each mapping is one-to-one, and shims would only hide the shared contract. The capture call needs one adjustment. setClickListener hands back a value that I cast to Bitmap? before resuming the continuation. The nullable cast keeps the "null falls back to the original bitmap" behaviour intact. InstrumentAppliedEvent takes two more trailing arguments than the old event, a null and 1536. What 1536 means is unclear to me, probably a defaults mask. I'll check it against other callers of the event before settling on it. The render-result wrapper becomes GarmerixFixRender, still built with 0 and the chosen bitmap. Its name is unclear, so I'll confirm it accepts the same arguments.

Several behaviours must survive the change. The suspended capture must resume exactly once, because a second resume throws, so the new listener's callback must fire a single time per capture. rendering is still set before tracking, so onDismissRequested reports a cancel only if capture never finished. The "changed" flag is still intensity != 60. The exposure guard still compares against exactly 0.0f, and the value starts at 0.6f. Preparation still runs on primaryDispatcher, and merging that dispatcher with itself should still leave the main dispatcher as the scope context. I'll verify combineWithMain keeps that meaning.

Apart from this file, the interface that declares applyParam has to declare applyEdit, and MediaEditView has to offer showLoader and setClickListener. These probably already changed alongside the relight presenter, but I still need to check them. The resource ids passed to getString stay the same.

Tests should cover several points. applyEdit shows the loader and forwards the same action to processor.apply. createRenderState returns UnitSpec.INSTANCE when exposure is 0. A null capture produces a result built on the original bitmap. The apply event carries EditorType.PHOTO and sets the changed flag only when intensity differs from 60. A dismiss after capture tracks no cancel, and a dismiss before capture tracks exactly one.